Identifier names for ids across the app are inconsistent and sometimes misleading. In the catalog activity, the list-element id read from the extras is called `destId`, which suggests a destination id. Locals should be named for what they actually hold, so readers don't confuse list-element ids with destination ids. Behaviour must not change.

In CatalogMainActivity the secondary pane is built by reading the list_element_id serializable from the extras bundle, unboxing it to a long, and passing it through the reflected static newInstance(long). The local holding that value is called destId. The same name is used elsewhere for destination ids, such as the DEST_ID string extra that RegisterActivity parses, so a reader could take this for a destination. I am renaming it to elementId to match the extras key. This is a purely local rename inside the try block, so the lookup, the invoke call and the argument copy that follows all keep working the same way.

The reason is consistency. Sibling files get the same treatment: itemId, alertId, duration, camelCase in place of snake_case, and the isCatalog flag in BackendService, whose meaning was the reverse of its name. Nothing public changes in this file. A test would only need to confirm that the secondary fragment still receives the same id and the copied arguments.